The goods-page sidebar test is unreliable. After it taps "性别", it only idles the main looper before tapping the female option. Under Robolectric no frames are drawn, so the drawer may never finish sliding open. The wait for "裙装" is not asserted, and the final tap takes whichever shown item is a ClothV2API. The test should fail clearly at the step that breaks and should open the intended skirt item.

Right now the test taps "性别", idles the main looper for a second, and then taps the female label. A DrawerLayout's slide normally advances through computeScroll during drawing, and Robolectric draws no frames. Idling the looper therefore probably leaves the drawer part-way open, which would make the next click flaky. I'll use the helper HomeScreen.slide, which idles the looper, calls computeScroll on the layout, and then waits, in place of the bare looper idle. That keeps the drawer mechanics in one shared place and out of this test. It also lets me drop the shadowOf, Looper and Duration imports here.

Two assertions are also weak. The waitFor for "裙装" discards its result, so a timeout falls through and only shows up later as a confusing click failure. I'll wrap it in assertTrue. The clickTagged call picks the first shown ClothV2API, which depends on view order. I'll narrow the predicate to the item whose getContent is "百褶裙", since that is the one whose f9.unity3d scene name the test checks. The test should pin that selecting 裙装 sets sort id "103", hides 亚麻衬衫, and that opening 百褶裙 shows Unity3dDressFragment with the expected asset URL.